Several screens use library helpers under short, unclear names: `ToastUtils.s` for toasts and `GsonUtil.a` for serializing ECharts options. These probably don't resolve against the public API of the libraries the project depends on, so the code is hard to read and likely fails to build. Those call sites should use the libraries' documented methods, so the project builds and the toast and chart screens behave as intended.

In this activity, when there are no unqualified batches, the click handler shows the toast "暂无不合格批次！" through `ToastUtils.s`. Both chart methods build the ECharts options through `ChartOptions`. They turn those options into a string with `com.github.abel533.echarts.json.GsonUtil.a` and inject it into the WebView through `javascript:loadEcharts('...')`. These single-letter members are unclear and probably don't match what the libraries publish. I'll call `ToastUtils.showShort` and `GsonUtil.format` instead. These are the readable counterparts, and other screens are moving to them too, including the statistics fragment, the video activities and the APK updater.

I could wrap both calls in a small local helper, but a direct swap keeps each screen readable and matches how the sibling files are handled. There is one edge case. The existing comment warns that the JSON sits inside a single-quoted JavaScript string, so `format` must not produce an unescaped single quote. It is also worth checking whether `format` emits line breaks, which would break that literal. The chart labels shown here, such as "不合格率（%）", contain no quotes. A quick check should confirm that both charts still render, and that the empty-batch toast appears when there is nothing to open.